Inserting a history entry does not tell anyone watching history queries to refresh. The listener lists the insert hands out point at members of historyQueries that are not the per-query listener lists. Every history query should re-run after an insert, so screens stay current.

InsertHistoryQueryLists.invoke builds the list of queries to notify by concatenating historyQueries.selectAll, selectById, selectNotUploaded, selectUploaded, selectByUuid and lastInsertRowId. HistoryQueriesImpl keeps its listeners in CopyOnWriteArrayList fields named selectAllQueries, selectByIdQueries, selectNotUploadedQueries, selectUploadedQueries, selectByUuidQueries and lastInsertRowIdQueries. So the references here miss the lists that registered queries actually sit in. I will point each term at its ...Queries field and keep the order the same. I am also typing those fields as CopyOnWriteArrayList<Query<?>> so the plus chain yields List<Query<*>> cleanly on the Kotlin side.

The same wrong names probably appear in ClearQueryLists, RemoveItemQueryLists, SetUploadedQueryLists, UnsetUploadedQueryLists and UnsetUploadedAllQueryLists, so those get the identical fix. A test should register a query on each history list, call insertHistoryObject, and check that every listener is notified.